The Home screen tests are tied to how the list used to be laid out. They expect every row to exist at once as a child of one column, find rows by walking the view tree, and measure scrolling with the list's scroll offset. Now that Home is a true recycling list, with grid, reversed and search modes, those assumptions no longer hold. The tests should find entries by their position in the list, check the grid and reversed order by where items actually sit, and still cover tapping, long-pressing, search, bottom-bar hiding and scroll-to-top.

Right now the Home tests get rows from a helper that collects every view in the list's tree that has an adapter position. A second helper treats the list's first child as a "column" holding all the rows. Assertions use indexes into that collected list. The grid check counts three children in the first row of the column. The reversed-order check expects the last item to be the column's first child. Scrolling is done with scrollBy and scrollTo and read back through getScrollY. This only works while every row is a real child at all times, and the Home list probably no longer behaves that way. A recycling list lays out only what fits on screen, places items through its layout manager, and scrolls its children instead of its own scroll position.

So I am replacing the helpers with two small ones. item(main, position) asks the shared Screens.item to scroll that position into sight, idle, and return the view holder's itemView. count(main) reads the adapter's item count. That keeps every lookup tied to the adapter position, which is the thing the tests care about. The other option, keeping a tree walk that finds whatever views happen to be attached, would quietly miss rows that are off screen. For the checks that depend on layout I compare positions rather than structure. In grid mode, items 0 and 2 share a top and 0 sits left of 2, which shows that cells run across a row. Item 3's grid_image is a CircleImageView, for the round developer image. In reversed mode, item 1's bottom is at or above item 0's top.

Scrolling needs the list's own APIs. For the bottom-bar test I scroll to position 8, idle, then scroll by 100 to hide the bar and back by 50 to bring it back. For scroll-to-top, calling item(main, 8) is enough to move the list. I assert computeVerticalScrollOffset is above zero, click the first tab, and idle before expecting zero, because the return to the top is probably animated. The SearchView import moves to the support version so the cast matches the action view, and Screens.menu now builds the menu with MenuBuilder. Closing search then no longer needs the forced requestLayout to see five items.

There are a few edge cases around touch. Two taps close together in time and place would be read as a double tap, so the touch helper first idles for ViewConfiguration.getDoubleTapTimeout(). In the tap-each-entry test, opening a screen runs a transition that leaves the list hidden. So I build the activity through a controller and cycle pause, stop, restart, start and resume after each launch. The loop now runs over the app infos instead of a collected row list. For the long press I record the sheet's top beforehand and assert it moves up, so the test shows the sheet actually opens rather than only that its text is present.

Other tests lean on the same helpers and need matching edits. AppUtilsTest counts Home entries through the adapter, TabJobsTest taps its search results through Screens.item, and the StartApp dump iterates by position. Removing the old items and collect pair from Screens also drops the use of the RecyclerView method e, whose meaning was unclear.

What the tests should pin down is behaviour a user can see. That covers the entry count in each mode (14 in grid, 5 or 9 depending on the toggle), the order and placement of cells, greyed versus plain icons, and alpha headers. It also covers the bar hiding on scroll-down, the scroll back to the top, the sheet sliding up, and each entry starting its own screen. None of it should depend on how many views happen to be attached at the moment.